The activity code has names that read badly and mislead. The helper that sets up the banner ads is spelled "Adds" instead of "Ads". The settings-table helpers call their first argument a database name, but it is used as a table name. The value parameter of the insert helper is misspelled. The same duplicated helpers in the other activities have the same problems, along with a few leftover generic or misspelled names. We want these names corrected everywhere, so the code is easier to read and search, with no change to behavior.

In the settings activity, onCreate and onResume both call a private method named loadTheAdds. It initializes MobileAds and loads the banner. The name is a typo: it reads as "adding" rather than "advertisements", and a search for "Ads" misses it. Two other helpers, read_parameter_From_Settings_Table and add_record_To_Settings_Table, take a first argument called DataBaseName. That argument is passed straight to db.query and db.insertOrThrow as the table argument, so the name tells the reader the wrong thing about what it holds. The insert helper's last parameter is spelled entryalue.

I am renaming these to loadTheAds, tableName and entryValue. Every method involved is private, so the only callers are inside each activity. In the settings activity those include the ad call in onCreate and the one in onResume. I will rename them in step and check for any leftover string references to the old names. I am not changing any logic or call order. A deeper rework, such as pulling the copied settings and ads helpers into a shared class, would be the cleaner long-term fix. It would also mix a refactor into what should be a pure rename, so I am leaving it for a separate change.

The same helpers are copied into the play and about activities, so they need the same renames, including the comments that mention loadTheAdds. While I am in those files I will fix the smaller slips too. In the menu activity, runSplpash becomes runSplash, and both its check and its assignment must be updated. Generic arg0 parameters become v in the touch listener and millisUntilFinished in the splash timer's onTick. A stray "add adds" comment becomes "add ads". Changing parameter names on overridden methods does not affect dispatch.

There is no new behavior to test, so the main check is that the project compiles with no references to the old identifiers left. A quick manual pass should confirm that the banner still appears under the same condition as before. It should also confirm that settings still round-trip: a value written through add_record_To_Settings_Table is read back through read_parameter_From_Settings_Table from the same table. That shows the renamed parameter still reaches query and insertOrThrow unchanged.